The publish-dynamic screen in PubDynamicActivity still refers to the session singleton and the SettingListBean type under their old names and locations. The rest of the app is moving to a single user-session class and to the office package's copy of SettingListBean. While this activity depends on the old names, it blocks that consolidation and could read token and user-type data from a different place than the other teach screens. After the work, PubDynamicActivity should read the token and user type from the same session source as the other teach screens and use the shared SettingListBean. What the user sees must not change: visibility labels, scope handling and the publish request all stay the same.

Today PubDynamicActivity imports SettingListBean from com.prilemex.task.bean and calls AppSession.getInstance() in five places. Two calls use getToken(): one when it requests the user's own class groups through SchoolApi.getSelfGroupList, and one when it builds the addDynamic request through RequestParams2. Three calls use getUserType() == 1 to pick the wording "全部所教班级可见" over "全部所在班级可见", in the scope callback, in the picker result and when building the settings list. The neighbouring teach screens, TeachClassPhotoActivity, TeachClassPhotoResourceDetailActivity and ClassMainFragment, are switching to UserSession and com.prilemex.office.bean.SettingListBean in the same pass. This activity has to follow, or it keeps a dependency on names that are going away.

I'll swap imports and calls one-for-one: UserSession.getInstance() in place of AppSession.getInstance(), and the office SettingListBean in place of the task one. I could add a small helper that hides the session lookup, but the sibling files call UserSession.getInstance() directly, and matching them keeps this a pure rename. Staying consistent matters more than adding a layer. The user-type comparison stays == 1, and the scope-building logic and request arguments stay exactly as they are.

Before editing, I still need to check a few things. UserSession has to expose getToken() and getUserType() with the same return types, so the int comparison and the token string behave as before. The office SettingListBean has to offer the same setters used here, such as setValue, and any id field that the popup reads back through returnBean.getId(). I also need to confirm that nothing else in this file, or in a helper it calls, still refers to AppSession or the task bean. TeachClassPhotoActivity and TeachClassPhotoResourceDetailActivity also rename BaseActivity2 and ToastUtil2. This activity extends BaseLogActivity and does not appear to use either name, but that is probably worth a quick search.

For testing, the behaviour to pin down is unchanged output. For a user of type 1, the default scope label reads "全部所教班级可见"; for any other type it reads "全部所在班级可见". The group-list fetch and the addDynamic request both carry the session token. The visible-scope string built from selected classes keeps its "2,<id>" entries joined by "|". A compile of the whole module is the main guard, because any leftover reference to the old names would fail to build.